Parameter null checks across the codebase go through an unclear helper class, `if_.l_2`, with opaque method names such as `f` and `b`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime helpers everywhere so the intent is obvious, with behaviour unchanged.

In this scroll listener, both `shouldHandleScroll` and `onLoadMore2` start by calling `l_2.f(view, "view")`. From how it is used elsewhere, that is a not-null check on the parameter, tagged with its name. The name says nothing. `l_2.b` is used the same way for equality in `Repository.equals`. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these roles. Moving to them makes the code self-explanatory and removes the dependency on the odd package. Writing manual null checks with hand-written exceptions would also work, but it would differ from the rest of the project and could change the exception type.

Here the only change is the import and the two call sites. The logging and the calls to `getCampaignViewModelInstance()` stay as they are. The same swap applies to the sibling classes such as `FileUtils`, `CharFilter` and `FormData`, and `l_2.b` becomes `areEqual`. Once no callers remain, I'll need to check whether `if_.l_2` still has any uses. A test should pin down that passing null for `view` still throws, and that a non-null view still returns `getHasMore()` and triggers `loadTypedCampaigns(page, false)`.